The per-method @Timeout annotation on our API interfaces has no effect. Every request seems to fall back to the 30-second default. Each call also runs on a fresh, bare client, so it misses whatever the app's shared client is set up to do. Make each API method's declared timeout actually apply, and keep requests going through the normal client and interceptor chain.

Right now TimeoutInterceptor reads request.tag(Timeout::class.java). Retrofit doesn't tag requests with the annotation itself. It tags them with an Invocation that carries the interface method, so this lookup probably always returns null and the timeout is always DEFAULT_TIMEOUT_SECONDS. The second problem is worse. The interceptor builds a brand-new OkHttpClient from OkHttpClient.Builder(), sets the three timeouts on it and calls newCall(request).execute(). That abandons the current chain, so later interceptors, the shared pool and the real client settings are all skipped. My plan is to get the method with request.tag(Invocation::class.java)?.method() and read its Timeout annotation. Then I'll apply the value with chain.withReadTimeout, withWriteTimeout and withConnectTimeout before chain.proceed(request). That changes the timeouts for this call only and keeps it inside the chain. The timeout is already an Int, so toLong() goes away, and so does the OkHttpClient import.

Edge cases: a request that wasn't built by Retrofit, or a method with no annotation, still gets the 30-second default. A test should build the client through NetworkModule with an extra interceptor after ours that records chain.readTimeoutMillis(). It then calls one method annotated with @Timeout(5) and one without. The recorded values should be 5000 and 30000, which proves both the lookup and that the call still passes through the chain.